ProtocolDialog, like several other screens and helpers in the app, is cluttered with statements that do nothing useful. There are guarded System.out.println calls whose conditions can never be true on a real device, and an empty counting loop in getLayoutResource. They make the dialog's span-building and callback code harder to read and review, and they keep an otherwise unneeded android.os.Build import alive. The dialog should keep exactly its current behaviour: the same layout, link clicks, tracking and link colours. Only the inert code should go, so the class reads plainly.

Right now ProtocolDialog has filler statements throughout. getLayoutResource runs an empty for loop before it returns R.layout.protocol. Both ClickableSpans carry extra blocks in onClick and in updateDrawState. So do the end of the span-building method and setCallback. Each block prints a message only if 0x4000000L is greater than System.currentTimeMillis(), or if Build.BRAND equals the empty string and the current time is below Build.VERSION.SDK_INT. On any device with a sane clock these conditions are false. The blocks therefore never print, but readers still have to check each one to be sure.

The fix I want is to delete these blocks outright. Rewriting them into something "cleaner" would still leave dead code behind. The surrounding statements must stay exactly as they are. That means FunctionEntrance.launchAgreementPage and launchPolicyPage, SensorsDataAutoTrackHelper.trackViewOnClick, super.updateDrawState followed by ds.setColor(Color.parseColor(color)), the appends of the decrypted strings, and the this.callback assignment. Once these blocks are gone, the brand check was the only use of android.os.Build, so that import goes too. I'll check that nothing else in the file refers to Build before I drop it.

The same pattern appears in other classes, including SelectDeviceActivity, SystemPropertyUtils, RedPacketRainActivity, MineSettingPresenter and ShowAwardDialogActivity. I'll clear them in the same pass and use the same rule each time: remove the inert block and keep the real logic. Some methods, such as onBackPressed, pause and onDevicesChecked, end up with empty bodies. That is fine, because an empty override still suppresses or ignores whatever it did before. In a few places removing a block leaves a bare return at the end of an if; that is harmless.

There is one edge case: a device whose clock reads near the epoch could in principle have triggered the prints. That is only console output, and nothing should depend on it. For testing, I'd confirm the project compiles without the Build imports. I'd also check that tapping each protocol link still opens the right page and records the click, and that the link text still renders in the configured colour.